The campaign attribution request model, along with the other request and response models, marks its JSON keys and exposure with annotations from the mobileriskmanager package rather than with the JSON library's own annotations. The wire keys, such as appsflyer_id, utm-medium and UTM_Partner_Name, are therefore likely not honoured when these objects are serialized, and the server would then receive the wrong key names. Every model should serialize and deserialize under exactly its documented keys, with no reliance on that package for key naming.

Right now CampaignParams puts FieldKey and Exposed, both from in.pelravex.mobileriskmanager, on each field. Nullable comes from that package too. Other models use the same FieldKey, or the unclear j47 and p02 pair, for the same job. If the serializer is Gson, it probably ignores these annotations. In that case it would fall back to Java field names like appsflyerId and utmPartnerMedium. That silently breaks the contract the class comment describes, where a key in the wrong style is a different key.

I'm switching each field to Gson's SerializedName with the exact same string, and to Expose, across all the models together so that nothing keeps depending on the old annotations. I'm keeping each key literal exactly as it is. The mixed styles (hyphenated utm-medium, underscored UTM_Partner_Name) are intentional, so I won't normalise them. Nullable stays as it is in this file.

Some models, like ForgetUserRequest and Batch, get only SerializedName and no Expose. If any Gson instance is built to exclude fields without Expose, those fields would drop out, so I still need to check how each Gson instance is configured. Also, Message used Masked and ErrorMessage and BaseResponse used Required. Whatever those did beyond naming needs a look, because after this change those fields carry only SerializedName and Expose.

A test should serialize a fully populated CampaignParams and check each JSON key string exactly, including case and separator. It should also deserialize a sample BaseResponse and EncryptPayload and confirm the fields fill from data, error, status, padding_length, ciphertext and iv.